The referral publishing API interface, and several sibling service interfaces, import their HTTP and nullability annotations and their continuation type from an unclear `unnamed` package, under names like `Headers2`, `Query2`, `NonNull2` and `Metadata`. Retrofit only acts on its own annotations and only treats a method as suspending when the last parameter is Kotlin's coroutine continuation, so these services cannot reliably build requests. I want these interfaces to use the real Retrofit, Kotlin and JetBrains types. Endpoints, paths, query names and the `KEY_HOST` header values must stay exactly as they are.

Right now `InternalReferralPublishApi` declares three POST endpoints: parse-by-URL, suggest companies by name, and get config. Each one is tagged with `Headers2("KEY_HOST:main-v2")`, an `unnamed.POST`, and `Nullable2` on the return, and the first two have `Query2` on their single string parameter. The last parameter is an `unnamed.Continuation`. The nested `Companion` repeats the three path constants and carries a `Metadata` annotation whose string is an SMAP source map. All of these come from the `unnamed` package, and it is unclear what they are.

That is the real problem. Retrofit reads `retrofit2.http.POST`, `Headers` and `Query` reflectively. It recognises a suspend method only when the final parameter's raw type is `kotlin.coroutines.Continuation`. With look-alike types, the proxy probably rejects the method as having no HTTP annotation, or drops the query parameter and the `KEY_HOST` header. The doc comment already says the network layer reads that header to pick the base host, so losing it would send requests to the wrong place even if the call went out. The SMAP string belongs on `kotlin.jvm.internal.SourceDebugExtension`, not on a generic metadata annotation. `NonNull2` and `Nullable2` should be the JetBrains `NotNull` and `Nullable` annotations that Kotlin callers understand.

The other approach I could take is to make the `unnamed` types alias or wrap the real ones. Java has no type aliases, though. Annotations cannot extend other annotations, and a wrapper `Continuation` would still fail Retrofit's raw-type check. So the only sound fix is to import the real types directly and rename each use. Every annotation is a one-for-one swap, and the same pattern repeats in `FollowListApi`, `BigSearchApi` and `FeedPublishApi`. I'll do them all together so the project stops depending on these names. `FeedPublishApi` also uses `Body`, `Field`, `FieldMap`, `FormUrlEncoded` and `PUT`, and those need their `retrofit2.http` counterparts. `BooleanResponse`, `NetworkManager` and `ServerTimeSync` stay where they are for now. They are project types, not library ones, and their package still needs a look separately.

A few details need care. `Headers` accepts either a bare string or a braced array. `FeedPublishApi` uses the array form, and both compile, so I'll leave each file's style alone. The interface constants and the `Companion` copies must stay equal. I'm only changing annotations on them, not their values. The `@Nullable` return on each `Object` method is correct for suspend functions, which may return the coroutine-suspended marker or null. The continuation parameter keeps `@NotNull`. Generic signatures such as `Continuation<? super NCBaseResponse<BooleanResponse<List<SuggestCompany>>>>` stay unchanged apart from the import.

Import order will look a little odd because the replacements sit where the old lines were, interleaved with `unnamed.NetworkManager`. That doesn't matter to the compiler, and keeping it minimal makes review easier. After the edit I need to search the tree for any remaining imports of `Headers2`, `Query2`, `NonNull2`, `Nullable2`, `Metadata` and `unnamed.Continuation`. Any that are left would keep the old behaviour alive in files I haven't touched.

A test should build a Retrofit instance against a mock server, create `InternalReferralPublishApi`, and call each method from a coroutine. It should assert that the request method is POST and that the path equals the matching constant. It should also check that `url` and `name` arrive as query parameters and that the `KEY_HOST` header carries `main-v2`. A second check should confirm that the interface constants and the `Companion` fields hold identical strings. Similar smoke tests for `FollowListApi` and `BigSearchApi` would confirm the `main-v1` and `main-v2` headers and their query names.